The display screen's activity is hard to read and maintain. Locals reuse names that say nothing about what they hold: a padded meter ID is called SendPassword, a decoded meter name is SS, a built command is mTitle. Catch variables carry odd names like e12 or eex. Strings get a redundant toString(). The connection check compares against a bare 0. One power-system condition tests the same value twice. I want these cleaned up so the code says what it means. Behaviour must not change: same commands, same ordering, same displayed values.

This activity builds Modbus-style command strings for the meter, queues them in CommandAry_Display, and pairs each with a tag in CommandAry_ReIndex_Display. Several locals have misleading names. In the DO switch handler and in the ID list builder, a two-character zero-padded hex ID is called SendPassword, but it has nothing to do with passwords. It is just "00".substring(0, 2 - len) + value. The command string returned by command.Set_DO and Get_DO_status lives in mTitle, the same name the adapters use for display rows. The decoded meter device name is SS, and the DO status read back from ReSetData is TEMP2. I'll rename these to Padded_ID, DO_Command or DO_Status_Command, Meter_Name and DO_Status. That keeps the file's existing capitalised-underscore style, not camelCase, so the names fit next to Power_system and AllIDNum_IS.

Every catch block uses a different throwaway name: e12, er2, ea3, em, ep, eex, eew, eq, eq2, e4r. None of them is used, so I'll make them all e. Each catch has its own scope, so this can't collide with anything. SetTitleName already catches with e, which shows the pattern. The blocks stay empty. Adding logging would be a behaviour change and belongs in a separate effort.

ArryTEMP_Get_CT_type is a String array from split, so calling toString() on an element before equals("00") does nothing. Dropping it keeps semantics identical. A null element would throw either way, because toString() and equals are both calls on that element. I'll apply this to every occurrence, in both the initial reset block and the later block that refills zeros.

mConnectionState is compared with literal 0. I'm assuming the service stores a BluetoothProfile state there, and BluetoothProfile.STATE_DISCONNECTED is 0, so importing BluetoothProfile and naming the constant is value-identical. That's worth confirming against where the service assigns mConnectionState. If it used its own numbering, the named constant would mislead even though it would still compile to 0.

The condition Power_system.equals("1P2W") || equals("1P3W") || equals("1P2W") tests 1P2W twice. Removing the duplicate leaves the same truth table. It is only the two single-phase systems that skip the three-phase average-voltage command, and that stays true. I'm not adding 3P3W or anything else. Whether other systems should skip it is a separate question.

In the two adapter classes, onBindViewHolder fetches holder.itemView.getLayoutParams() and discards it, or stores it in an unused local. A plain getter call has no side effect here, so it can go. The (View) cast on findViewById is also redundant. Testing is mostly about confirming nothing moved. The DO toggle should still enqueue Set_DO followed by Get_DO_status for the same padded ID, with tags "-1" and "Get_DO_status". A single-digit hex ID like "5" should still pad to "05". The meter name from the _-separated unicode pairs should decode the same, with \u0000 stripped. Both 1P2W and 1P3W should still omit Get_Three_Average_V, and three-phase systems should include it. The kWh placeholder should still show 0.0 when CT type is "00" and 0 otherwise.